Agreement pages opened from the app, such as 《用户协议》 and the privacy policy, should show "协议" in their title bar. That applies to the first-launch terms dialog, the login screen and the settings screen. Today they probably don't, because the title is chosen from the page address and the app's agreement addresses don't match what the web screen looks for. People should see a consistent label on these pages.

The guide screen's terms dialog shows 《用户协议》 with 同意 and 不同意, and it has two clickable links. The test only checks that this text is there and that tapping yes_lin closes the dialog. It never follows the links. The web screens probably pick the "协议" title by spotting a wqq marker in the address. The pay web test only got "协议" for an address carrying from=wqq-user. The app's own agreement addresses, agreement/user and agreement/agent in MainApplication, carry no such marker. Adding a query parameter to every caller would work, but it is easy to forget at one call site. Moving the shared addresses to agreement/wqq-user and agreement/wqq-agent fixes every caller at once. I still need to check that the test backend serves the new paths.

In this test I pull the ClickableSpans out of the dialog's R.id.text. I assert there are exactly two, so a dropped link fails loudly. Then I click each one, follow the NewWebActivity it starts, and assert that tv_title reads "协议". The login and settings tests get the same check.